The user page fragment uses local names that hide what they hold. A constant called a URL is really the "QQ:" text shown before the support number. Intents, dialog click-id arrays, picked-image lists, edit-text values and the avatar upload path carry names like intent1, ii, path, editText1, photos, url and file1. Anyone reading the avatar upload or account-cancellation flows has to trace each value back to learn what it is. Give these values names that say what they contain, with no change in behaviour, as part of the same naming cleanup in the other fragments.

Today the fragment's initData prepends a private constant, CUSTOMER_URL, holding "QQ:", to the contract number when contract data exists. The name suggests an address, but the value is only a label prefix. Elsewhere the help click builds intent1. The image-pick result for request code 114 goes into a List called path. getLuBanPng takes photos, which is one path. uploadHead takes url, which is a local file path, and wraps it in file1. All five logout dialogs keep their clickable view ids in an int array called ii. In logout2 the phone and code inputs are editText and editText1.

The problem is readability, not behaviour. The misleading names matter most in uploadHead. There, url is the local path, while the real remote address is QiNiuYunUtil.URL plus the key. The cached dataBean is then given the local path through setHeadimg. With the parameter called url, a reader can easily think the remote address is stored. Naming it localPath makes that line say exactly what it does. I leave that behaviour as it is, because this is a rename sweep. The same goes for the "photos" parameter, which holds a single path and becomes photoPath, and for the picked list, which becomes paths.

I keep to pure renames and do not extract helpers for the repeated dialog setup. The five logout methods build near-identical id arrays and dialogs, and a shared builder is tempting. But the arrays differ in order and content, the dialog classes differ (CenterDialog versus LogoutDialog), and so does the last boolean. Folding them together would mix a structural change into what should be a mechanical one. So ii becomes listenedItems in each method. editText and editText1 become enteredTel and enteredCode. I keep tel as is, because it already names the stored login number that the input is compared against.

There are scoping details to watch. In logout2 the name enteredTel is declared in two separate branches inside the same lambda, which compiles as before. The lambda parameter dialog1 and the local dialog are untouched, so listenedItems collides with neither. In uploadHead, localPath and file are read inside the anonymous UpCompletionHandler and the nested BaseCallback. They have to stay effectively final, and a rename does not change that. I still need to check that no field named file or paths exists in the fragment to be shadowed. I also need to check that no other case in the onActivityResult switch declares paths, since case labels share one scope. CUSTOMER_URL is private, so every use sits in this file. I need to make sure none is missed, or the build breaks. getLuBanPng is public, but renaming a parameter does not affect callers.

The same sweep covers sibling fragments. In one, imei becomes userName and short photo-spec names become workCard, drivingLicence and resumePhoto. typeList2 becomes typeKeys, hintKbTwo becomes hideKeyboard, and a callback argument becomes result. The method rename there needs every call site updated, which is a wider check than local renames.

Since nothing should change at runtime, a test should pin current behaviour. The support text must still be "QQ:" followed by the contract number when contract data is present, and the layout text when it is null. The help click must start PrivacyActivity with the same path and title extras. The upload key must still be the MD5 of the local file name plus ".jpg" under the fixed prefix, and a compress error must still fall back to uploading the original path. The logout2 checks must still reject an empty number, a number other than the stored user_name, an empty code and an empty key, in that order.